The sign-in tests never check the code-resend flow. The existing test only confirms that the resend button is hidden and the timer is visible right after the code is requested. It does not wait out the minute's countdown, because that was thought to tick in real time. So nothing shows that the resend button appears once the countdown ends, or that tapping it sends a new code that then signs the user in. I want a test that covers this flow. Adding it must not break the existing test's checks on which user number the server assigns.

Right now the sign-in test requests a code, checks the phone shown in the message, and asserts that the resend view is GONE and the timer VISIBLE. Its comment says the minute's countdown ticks in real time and is not waited for. The countdown actually runs on the main looper's clock. With Robolectric's ShadowLooper I can advance that clock by exact amounts, so testing the resend path costs no real minute.

The new test, theCodeIsSentAgainOnceTheCountdownEnds, builds MainActivity, enters a fresh phone (679876543), taps login and idles. It then pins the boundary of the countdown. After 59 seconds on the main looper the resend button must still be GONE, and after one more second it must be VISIBLE. That catches an off-by-one in the countdown either way. It then records the server's current OTP and taps resend. The resend button should go back to GONE with the timer VISIBLE again, showing the countdown restarted. Finally it enters the OTP the server now holds, which should land on nav_dashboard. That proves the resent code works. Asserting that first is non-null confirms a code existed before the resend. Probably the server replaces the code on resend, but I won't assert that the two codes differ, since that depends on server behaviour I haven't pinned down.

One side effect: the server numbers new users in the order they sign in. The existing test asserts the signed-in user is 1002, which depends on how many users came before it. JUnit's default method order is deterministic but not obvious, so adding a test that creates another user could move that number. I'll add @FixMethodOrder(MethodSorters.NAME_ASCENDING) so the order follows method names. I still need to check that, under name order, the new test sorts after the tests whose user numbers are asserted. The alternative is rewriting those assertions to look up the user by phone, but the name-ordering annotation is the smaller change.

I'll also update the old comment so it no longer claims the countdown runs in real time. It should say the countdown is a minute on the main looper's clock.